The ad helpers reach a usable activity in three different ways: the extension property `safe`, the extension `getSafe()`, and the plain `getSafe(activity)` function. Three wrappers for one finishing/destroyed check make the code harder to read and keep consistent. The helpers should settle on one form.

The extensions file holds the real check in a top-level `getSafe(activity)`. It returns the activity only when it is neither finishing nor destroyed. Two thin wrappers sit on top of it: an extension function `T.getSafe()` and an extension property `T.safe`. They need `@JvmName` annotations ("getSafeOf", "safeOf") so their JVM signatures stay clear of each other and of the top-level function. The banner, rewarded and rewarded interstitial helpers call `activity.safe`. The box and interstitial helpers call `activity.getSafe()`. All three forms do the same thing, so I'll keep the top-level function, which is the one that already holds the logic, and delete both wrappers and their JvmName workarounds.

Once the wrappers are gone, any call site still using them stops compiling. So every helper has to switch to `getSafe(activity)?.…`, and the helpers that import `safe` swap that import for `getSafe`. That covers the interstitial init block that calls `registerForActivityResult` as well as each `loadAd` path. The behaviour stays the same: a null, finishing or destroyed activity still skips the block. A test should pin down exactly those three cases, plus a live activity passing through unchanged.